The SDK version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 24, which hides which Android release is meant. The work request setup in MainActivity is also hard to read because of stacked redundant casts. The checks should name their release, and the builder chain should read plainly, with no change in behaviour.

Right now MainActivity picks the constraint content set with SDK_INT >= 24. On that level or higher it copies the empty LinkedHashSet through CollectionsKt.toSet, and below it uses EmptySet.INSTANCE. It then builds the OneTimeWorkRequest for RefreshLiveWorker through a chain that casts to OneTimeWorkRequestBuilder three times. Both are readability problems only. Build.VERSION_CODES.N is 24, so comparing against it keeps the check exactly the same. The same swap fits the other literal checks: 26 becomes O, 33 becomes TIRAMISU, 25 becomes N_MR1, and == 23 becomes M. The log level 3 in Log.isLoggable becomes Log.DEBUG.

Dropping the casts only holds if setInitialDelay, setConstraints and addTag each return a type that still offers the next call in the chain and finally build(). That probably holds for this builder, but the compiler has to confirm it. I keep the constraints, the delay in milliseconds and the "TAG_OUTPUT" tag as they are. A check should pin down that the enqueued request still carries that tag, the delay and the same constraints.